The links generated for a map resource are wrong. The top‑K extraction link is labelled as a second "self" link when it should be a related link. The proxy link is also listed twice. Clients following the hypermedia links get a misleading self relation and a duplicate entry.

Right now `injectLinks` in `MapInfo` builds four links: the self link for `MAP_SELF`, a link for `MAP_EXTRACT_TOPK`, a PATCH link for `MAP_ENTRIES` tagged `LinkRel.RELATED`, and a related link for `MAP_PROXIES_SELF`. The top‑K link is built with `LinkRel.SELF`, so the resource ends up with two self links pointing to different URIs. That is probably a copy‑paste slip from the line above. On top of that, `addLinks` receives `proxy` twice, so the proxy link is emitted twice.

The fix is to build the top‑K link with `LinkRel.RELATED`, matching how the entries and proxy links are classified, and to pass `proxy` to `addLinks` only once. I'm not adding any dedup logic in `addLinks`. The duplicate is a plain call‑site mistake, and changing shared behaviour in `Self` would reach other resources. A test should inject links for a map and check three things: exactly one self link exists and it points to the map URI, the top‑K link carries the related relation, and the proxy link appears once.